The search history adapter still depends on the Fragmentation library's ISupportFragment type. It imports it and casts every main page fragment to it whenever a history row is tapped or deleted and the app switches back to the Map or Home page. This ties the adapter to a library type it should not need. The adapter should hand the activity's fragments straight to its show/hide call, so the adapter no longer depends on that library. Going back from search to Map or Home has to work exactly as it does now.

In the search history adapter there are two click handlers, one for the row and one for the close icon. Each checks the search fragment's enter type against FragmentsType.Map or FragmentsType.Home. It then sets the activity's last position, calls showSearchLayout on the home and map fragments, and calls showHideFragment. The first argument is the target page from getMainPageFragments and the second is the Search page. Both arguments are cast to me.yokeyword.fragmentation.ISupportFragment, and that cast is the only reason the file imports the library.

Those eight explicit casts only compile cleanly if showHideFragment expects ISupportFragment and the list holds a wider type. My plan is to drop the casts and the import and pass the list elements directly. For that to compile, the activity's showHideFragment and getMainPageFragments need to agree on a fragment type that is not ISupportFragment. This adapter is the only file I'm editing, so I still need to check what those two methods currently declare. If the signatures still use the library type, removing the casts will break the build, and I'd have to reconsider. I'd rather not keep the casts under a different interface name. Redundant casts hide the actual contract, and if the list's element type ever drifts they could fail at runtime.

The control flow stays the same. The enter-type checks, the order of the calls, and the index lookups through FragmentsType.getValue() are untouched. The edge case is an enter type that is neither Map nor Home. In that case neither branch runs, and no show/hide happens, both before and after. The same calls appear in both click listeners, so I need to change all four call sites or the import can't go.

For a test, I want to tap a history row with the search fragment entered from Map and confirm the Map fragment is shown and Search is hidden. Then I'd repeat that with Home. I'd do the same through the close icon, since that handler has identical branches. I'd also check that getLastPosition reflects the page that was returned to. A compile check that nothing in this file references the Fragmentation package any more would confirm the dependency is gone here.